The cache helper for cut-out photos still calls the old shared helpers for checking cache files on disk and for persisting which photo a cached file belongs to. Those shared helpers are being reworked so their names say what they actually do and so stored values go through typed string storage. This class has to move to the reworked API so the project builds again. Cache lookups, the bordered-result fallback and the stored guid and date metadata must keep working exactly as before.

Right now this class decides cache hits with BannerInfoProvider.isValidFile. It uses it for the direct cacheDir lookup, for the plain cutout path when building a bordered result, for the output of ImageBorderHelper.addBorderForImage, and for the check before loading and writing a new cutout. Before a cutout is saved, it records the photo's guid and dateTime in PersistData.instance().put, keyed by targetPath and targetPath + "datetime". The shared helpers are changing. The file check is being renamed so the name says it is an existence check, and PersistData is moving to typed setters. Every call site here has to follow, or this class stops compiling.

I could keep the old names as thin deprecated wrappers. But that keeps the ambiguity the rework is meant to remove, and it leaves two spellings for the same check across the codebase. Switching the four checks to fileExists and the two writes to putString keeps each call one-for-one and changes no control flow. I still need to confirm that the renamed check really has the same semantics as the old one. If isValidFile also rejected empty or unreadable files, a zero-byte leftover in the cache directory would now count as a hit and be returned as the result. I also need to check that guid and dateTime are strings, so putString accepts them without conversion, and that the readers of these keys elsewhere use the matching string getter.

A test should cover four things. It should show that an existing cached file under the hashed path is returned directly. It should show that the bordered path is built from an existing plain cutout. It should show that a missing cache file goes on to generation. And it should show that guid and datetime written for targetPath can be read back as the same strings.